The tests for the search navigator applet mix separate things. The Titles-tab click is checked only as the first step of the tree test, and only by the tab's reported page name; nothing confirms that the Titles page is actually shown and the search results page hidden. The final Enter-to-go check presses Enter in the query field, although the title being opened sits in the title field. I want the tab switch covered by its own test that checks what is visible, and the Enter check sent to the field a user would really press it in.

At present the test class has two event helpers. `enter()` always posts a KEY_PRESS with key 10 to `applet.queryField`. `click(Component, int id, int x, int y)` takes an event id, but every caller passes `Event.MOUSE_UP`. The test `navigatorShowsTheTreeOpensFoldersAndGoesToATitle` starts by clicking the Titles tab and asserting that `applet.tab.getPage()` is "Titles". It then goes on to open and close folders in the canvas, select titles, and press Goto.

The tab part has two weaknesses. It is tucked into a test about the tree, so a broken tab would be reported as a tree failure. It also only checks the tab's own notion of the current page, not whether the page's components are really shown. A tab control can report "Titles" while the card underneath never switches. So I am splitting it into its own test, `tabClickShowsItsPage`. After the click it checks that `titlesList.getParent()` is visible and `hitList.getParent()` is not. Checking the parents is the right level: the lists sit inside page containers, and visibility is set on those containers.

Once the tab click is gone from the tree test, that test starts straight from the canvas. The canvas assertions are on `virtualSize().height` and on the title field after clicks. The canvas receives posted events directly. So these assertions probably do not depend on which page is in front, but I should run the test to confirm. If they do depend on it, the tree test would need its own tab click back.

The last test has the same kind of problem. It clicks the Navigator tab, clicks Routing at (90, 65), and then calls `enter()`, which goes to the query field. The expected result is a `showDocument` for `guide/routing.html`, which is the goto behaviour tied to the selected title, not a search. Enter belongs in `titleField`, where the chosen title is displayed. Sending it to the query field either passes by accident or tests the wrong path, and I can't tell which without checking how the applet routes key events. The cleanest fix is to have `enter` take the target component. The search test then calls `enter(applet.queryField)` and the navigator test calls `enter(applet.titleField)`.

For `click`, I am dropping the id parameter and hard-coding `Event.MOUSE_UP`. I could keep the parameter for generality, but no caller uses anything else, and it only adds noise to a dozen call sites. If a test later needs MOUSE_DOWN, adding a second helper is easy. This is a test-only refactor, so no production code changes, and the coordinates and comments at each call stay the same.

What the tests should pin down is this. Clicking a tab at the x that `tabX` computes for its label really swaps the visible page, checked through the visibility of the list containers. The tree expands and collapses with the same row heights as before. Enter in the title field after selecting Routing produces the `showDocument` line for `guide/routing.html`. The search test should still re-query on Enter in the query field and show only "Routing" for "routes". I will run the whole class after the change to make sure the new visibility assertions hold under the frame's layout, and that the test ordering doesn't leave a previous tab selection behind.